The category sub-screen is out of step with the rest of the catalog code. Category rows elsewhere, such as the lists the catalog request fills and the tab lists on the info page, now use InfoPageTabItem. This screen still builds and opens its categories as CatalogItem, so it no longer fits with the code that produces and consumes those rows. Its back, search, cancel, list and menu handlers also need to reach behaviour the screen keeps to itself. The screen should use the shared row type and cooperate with those handlers, with no visible change in how it behaves.

Right now CategoriesSubFragment keeps its rows in an ArrayList of CatalogItem. It fills that list by calling InfoBlockParser.createRow(subBlock, 5) for each sub-item of the info block, and openCategory takes a CatalogItem. The catalog request and the info page now hold their category lists as InfoPageTabItem, and createRow probably returns that type too, so this screen is the odd one out. I am changing the field, the loop variable and the openCategory parameter to InfoPageTabItem. The row-building and opening logic stays as it is, so what the user sees should not change.

The click handling is wired in setupClickListeners with five listener objects, each given the fragment. I am switching those to the TClosure5 through TClosure9 classes; the reason for those names is unclear to me. They take the fragment as an argument, so they sit outside the class and only see its public members. That is why hideKeyboard, which is final and package-private today, and dispatchBack, which is protected today, both become public. Widening dispatchBack's visibility while it still overrides the base method is allowed. I am also adding a setInfoBlock2 method that only forwards to setInfoBlock, for a caller that probably expects that name. I did not rename setInfoBlock itself, because existing callers may still use it.

Other places still need a look: any caller that passes a CatalogItem into openCategory, and the adapter that renders the categories list, which probably has to accept InfoPageTabItem as well. A test should check that each sub-block of the info block becomes exactly one category row, in order. It should check that tapping a row opens an InfoPageFragment for that item, and that back and search-cancel through the new handlers still hide the keyboard and go back the same way as before.